When a search has matches left over for a final page that holds just one user, scrolling to the end of the results never loads that user. Every matching user should be reachable by scrolling, and the hint's total should agree with the list.

With nine more "Wang Xin" users registered, the search for "wang" should find 21 users. The fetch that runs when the list is scrolled to its end appears to stop one page early when only a single user is left over. My first guess is that the paging condition treats a remainder of one as nothing left to fetch, probably through an off-by-one comparison of fetched count against total or page boundary. That still needs a look in the search paging code. I would fix the condition itself rather than add a special case for one leftover user, so that any remainder gets fetched.

Edge cases to keep correct are a total that is an exact multiple of the page size, which must not request an empty extra page, and the footer view, which must not be counted as a result. The test scrolls to the end twice. It then asserts that the adapter count minus the footer views is 21, that entry 20 in DataSet's search contact list is "Wang Xin9", and that the hint reads "找到21位用户".